The procedure that checks whether the evasion wing can be used has a needless `(Object)` cast in its item comparison. The same leftover noise appears across other procedures. I want it removed so the checks are easier to read, with behaviour left exactly as it is.

EvasionbackProcedure.execute returns true only when two conditions hold. The motorinterface stack in the player variables must hold the item from ProtectionPixelModItems.EVASIONWING.get(), compared by identity with ==. Its tag value "gasprepare" must also be below 150. The right side of that == is wrapped in an `(Object)` cast. Both sides are already references to the registered item, so == compares identity with or without the cast. Dropping it cannot change the result.

I am only dropping the cast. I am not switching to equals or an item-tag check, because that would be a change in behaviour, not a cleanup. The "gasprepare" threshold and the null-entity early return stay as they are. The same kind of cleanup goes into the sibling procedures, for example the cast in GenbackProcedure and the single-use temporary variables elsewhere. A test should check three cases: it returns true with the evasion wing and gasprepare at 149, false at 150, and false with any other item.